In LegalProvisionsActivity, the field that stores the signature result is named signPath. It does not hold a file path. It holds the Base64 text returned by the signing screen. The misleading name invites misuse, so the field should be renamed to say what it actually contains.

Today onActivityResult handles request code 1001 when data is not null. It reads the "sign" extra and assigns it to signPath. It then decodes the same string with CommonUtils.decodeBase64ToBitmap to display it in signImage. A comment already notes that signPath keeps the Base64 text itself. The name contradicts both the comment and the way the value is used. Anyone passing it on could reasonably treat it as a file location.

A cosmetic rename is all that is needed. I will rename the field to signBase64, update the assignment in onActivityResult, and fix the comment to match. I am not changing behavior. Converting the value into a real path would mean adding file handling that nothing asks for. Other uses of the field in this class, such as upload or submit code, probably exist and must be renamed too, or the class won't compile. I still need to search the class for every reference. No new test is required beyond making sure it builds and that the signature still shows after signing.